When an admin saves LDAP settings, directory users still can't sign in for a long time. A server that has never synced schedules its first sync a full period away, and a requested refresh only reschedules without syncing. Saving settings should start a sync promptly.

Today the next-run calculation starts from the current time whenever `getLdapLastRefreshTime()` is null, then adds the daily, weekly or monthly period. So a server that has never synced waits a whole period before its first sync. In the run loop, a set `refreshRequested` only clears the flag and skips `syncLdapUsers()`, so it acts as "recompute the schedule". Now that saving a setting switches the module to LDAP sign-in and asks the listener to refresh, that behaviour is wrong. I'll make the never-synced case return the current time, so the first sync is due at once whatever the period. I'll also have a requested refresh bypass the wait and always sync.

I clear the flag before syncing, so a request that arrives during a sync probably triggers one more pass. The `stopped` checks stay where they are. The test should pin down two things. First, a saved setting lets a directory user sign in within the background window. Second, saving again re-syncs: a new directory user gets created and one whose active attribute turns false is refused.